The deserializer for an author's pinned comments connection reads and writes JSON through parser and generator calls with one-letter names such as a(), b(), f(), m(), H(), g() and h(). Nobody can tell from the source which token is being read, what gets skipped or what is written, so this reader and writer are hard to review or change safely. The same pattern exists in the sibling connection deserializers. I want these calls to use the standard descriptive Jackson method names, and the JSON read and written to stay exactly as it is now.

Today parseFromJson checks the current token with a(). If it is not START_OBJECT it skips with f(). Otherwise it loops on b() until END_OBJECT. On each pass it takes the field name from m(), advances with b(), and ignores null values and missing names. The "count" hash reads an int through H() and sets hasCount. The "nodes" hash hands off to GraphQLCommentDeserializer.parseListFromJson. Anything else is skipped with f(). On the writer side, writeToJson opens with g() and closes with h(). In between it uses a(String) for field names and a(int) for the count. The logic is fine. The problem is only that the names say nothing about what each call does, and the names themselves are unclear.

I am mapping each call to the standard Jackson name instead of adding wrappers or comments. The meaning of each call is clear from how it is used: getCurrentToken, nextToken, getCurrentName, skipChildren and getIntValue on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. I have to be careful with the overloaded a(). The String form becomes writeFieldName and the int form becomes writeNumber, and swapping them would produce broken JSON. This only works if the JsonParser and JsonGenerator types this code compiles against expose those names. That needs a look before anything else. Every other connection deserializer that uses the short calls has to change in the same pass, or the build ends up inconsistent.

Behaviour must not move. The hash switch, the hasCount flag and the MethodMeta constants stay untouched. The writer still leaves out a count of 0 and a nodes reference of 0, and the existing comment about that stays accurate. Fixing the zero-count round trip is a separate question that I am not taking up here.

Tests should pin down the following:
- A non-object input is skipped and parseFromJson returns 0.
- Unknown fields, including nested objects, are skipped without desyncing the parser.
- Null values are ignored.
- A document with count and nodes round-trips to identical output.
- The written output is a well-formed object with "count" as a number and "nodes" as written by the comment list writer.